In SpecialtyLayout2, clearing the previous selection can crash. This happens when the data has been replaced after a tap and the remembered child position no longer exists, or the parent item has no children. The clear should skip the missing child and leave the app running.

Today the reset code deselects the remembered parent at posPro and then, without any check, calls getChildren().get(posCity) on it. A comment already warns that these positions must still be valid in the current data. If a shorter list is set after a tap, or the parent at posPro has null children, the child lookup throws. After the deselects the code notifies both mTypeAdapter and mDetailAdapter.

I plan to guard only the child deselect, checking that getChildren() is non-null and that posCity is below its size. The parent lookup stays as it is, and I'll narrow the comment so it only claims the parent position must be valid. That one could still throw if the outer list shrank, and this change leaves it alone. Both notifyDataSetChanged calls stay. A test should replace the data with a parent whose children are fewer than posCity, or null, and confirm the reset no longer throws.